The anime web client, which routes in-app links from the web view, does not build. Its imports and helper calls point at packages such as functions, internal, text and lang, which the project probably does not provide. Its null checks, lambda base class, callback interface, Unit and string helpers all come from there. The sibling delivery actions, the encrypted payload bridge and the AI web view client have the same problem. I want the client to compile against the real Kotlin standard library. Link routing, premium gating, payload parsing and the deferred ad tasks must behave exactly as they do now.

The client extends WebViewClient and does most of its work in one long chain of nested branches. For each loaded URL it checks whether the string contains a marker: load-home, premium-page, settings, speech, result-generated, share, download/, download-all, regenerate, fav-list, give-token, create and so on. For several markers it decodes the URL and takes the JSON that follows the marker. Every step leans on helpers whose names are unclear. KotlinPreconditions supplies checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. StringUtils supplies contains and afterDelimiter. The deferred work is done by local classes such as GenerateTask, ShareLinkTask, DownloadLinkTask, RegenerateTask, CreateAdTask and CreateDirectTask, which extend LambdaBase, implement NoArgCallback and return lang.Unit. None of these resolve to anything the build can link, so the file cannot compile.

The fix is to point every reference at its Kotlin stdlib counterpart. The imports become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.text.StringsKt and kotlin.Unit. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and I keep the same name strings: "sharedPreferences", "activity", "it.toString()", "decodedString", "mWebView" and the optString descriptions. The extraction call becomes StringsKt.substringAfter(text, delimiter, ""), which keeps the empty fallback when the delimiter is missing.

The contains calls need more than a rename. Today they pass five arguments: the string, the needle, false, 2 and null. That trailing pair is a default-argument mask and marker, and the public stdlib method that takes it does not carry that shape. The clean public overload is StringsKt.contains(CharSequence, CharSequence, boolean). So I drop the last two arguments and pass ignoreCase false explicitly, which keeps matching case-sensitive as before. I could have written a small local helper with the old signatures, or called String.contains directly. A helper would keep a second vocabulary alive beside the stdlib. Switching to plain Java calls would make this file differ from the sibling files, which are moving to StringsKt too. Mapping each call straight onto the stdlib keeps the file readable and uniform.

Some edge cases need care. The branches run in a fixed order and match anywhere in the URL, so an earlier marker still wins over a later, more specific one. For example, "download/" is tested before "download-all". I leave that order alone and only swap the calls. The two uninitialized-property guards then assign null to the view anyway. That stays as it is, because throwUninitializedPropertyAccessException throws before the assignment runs. Each task class calls super(0) and returns Unit.INSTANCE from invoke, which still fits Lambda's arity constructor and Function0's raw invoke.

The same switch has to land elsewhere in the same change. LinkDeliveryAction, ImageDeliveryAction and AllImagesDeliveryAction need the new base class, interface and Unit, and AllImagesDeliveryAction's range iteration moves to RangesKt.until. EncryptedPayloadBridge needs the Intrinsics checks, ByteStreamsKt.readBytes, CloseableKt.closeFinally, Charsets and ArraysKt. AiWebViewClient needs the same contains and substringAfter calls. Probably the build configuration should also be checked, to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down routing rather than just compilation. It should check that a URL containing "premium-page" starts OnBoardingMainActivity with the fromCardView extra, and that differently cased markers do not match. It should check that the JSON after "result-generated/" is parsed and raises DailyImageGenerateCount by imageCount, floored at zero. It should check that a "create/" payload sets the model. A URL without the marker should yield an empty payload string, the same as today.